File helpers in the SDK are spread over classes with unclear numbered names: a manager class with a "4" suffix, and reading and writing text split between `FileRecord` and a second `FileRecord2`, with a read method ending in "1". Anyone touching this code has to guess which class handles which operation. The numbers also suggest versions that no longer mean anything. I want a single plainly named file manager class and a single record class that both reads and writes text. Every caller should use those. Behaviour of deleting, MD5 checks, unzipping, reading and writing must stay the same.

In `Platform`, file work goes through three helpers. `FileManager4` handles `deleteDirs`, `getFileMD5` and `unZipFile` in the resource repair, temp cleanup, micro update and patch unpacking paths. `FileRecord2.writeFile` saves the JSON record and reports success or failure through `setStateSuccess`. `FileRecord.readFileRecord1` reads `version.json` in `getGcVersion`. The same split shows up in the data tracking, crash reporter, crash activity, patch download and file copy code. The numbers explain nothing, and putting read in one class and write in another makes callers import both.

My plan is to rename `FileManager4` to `FileManager` without touching its methods. I will move text writing into `FileRecord` next to the reader, and rename `readFileRecord1` to `readFileRecord`. The new `writeFile` will encode the text as UTF-8 and hand it to `FileManager.copy` with a target `File`. Per its comment, it makes the parent folders, returns true once written, and prints the exception and returns false otherwise. That matches the read side, which already decodes UTF-8 from `FileManager.readBytes`. I considered keeping `FileRecord2` as a thin forwarding class so old imports still compile. I prefer one place to write text, so I am dropping it and fixing every caller instead. Leaving two entry points is exactly the confusion I am trying to remove. I still need to compare the old `FileRecord2.writeFile` with the new one, especially around encoding and missing parent folders. The crash reporter writes into a report directory, and the data tracking code writes its failed-report file; both may rely on folders being created.

On edge cases: `readFileRecord` returns null when the file is missing or unreadable. `getGcVersion` already checks for null before building a `JSONObject`, so that stays correct. In it I will also rename the local from `readFileRecord1` to `versionJson` so it says what it holds. The tracking code's `writeFailed` writes an empty string when nothing failed, so writing empty text must still succeed and truncate the file. In `Platform` the boolean from `writeFile` still drives success versus failure. The `deleteDirs` results keep driving the same state calls and logs, since only the class name changes.

Beyond `Platform`, every import and call site of the old names has to move: `NewDataTracking`, `CrashReporterApi`, `CrashHandlerActivity`, `DownLoadPatch` (including the nested `Progress` type used with `copy`), and `FileUtils`. There are probably other callers too, so I will search the whole project for `FileManager4`, `FileRecord2` and `readFileRecord1` rather than trust this list. If any of these names are reached by reflection or from native or script code through a bridge, a rename would break silently. That needs a look too.

Tests should pin down a few things. A write followed by a read returns the same text, including non-ASCII characters. Writing to a path whose parent folders don't exist succeeds and creates them. Reading a missing file gives null. Writing an empty string leaves an empty file. `getGcVersion` still parses a sample `version.json`. For `FileManager`, `deleteDirs` on a nested folder returns true and leaves nothing behind. The MD5 check with an unzip still extracts into the game base directory.